The SotaAppManagerTest suite has some untidy and fragile parts. It imports `fail` but never uses it. It keeps a wav file in a static field even though only one test uses it. The check that stopping an app logs "kill -1" exactly once also breaks when any other debug line is captured in the same window. The tests should be cleaned up so that this check holds only the one fact it is meant to verify.

At present the class declares `static File speech, wav;`. The TTS cache test assigns `wav = wav(1)` and then uses it only within that method, so the field is shared state with no reason to be shared. It belongs as a local `File wav` in that test. The static import of `org.junit.Assert.fail` is unused, so I drop it. `speech` and the other statics stay as they are, because other code may still use them.

The real issue is the last test. After `manager.AppList.get(0).stop()` it compares the whole captured output, `since(mark)`, against exactly "[Utils] kill -1\n". The comment explains the purpose: killPid logs the command, and runCmd would log it a second time, so the test exists to make sure the line appears once. Matching the full string also fails whenever any unrelated line is logged in the same window. Instead I count occurrences by splitting on the escaped pattern with a limit of -1 so that trailing empties are kept, then take the length minus 1. The assertion becomes that the count equals 1. This still catches the duplicate-log regression and zero logging, while tolerating other lines.